The data beans, BusUnionJoinApplyData among them, mark their JSON field names with an opaque annotation imported from d.e.a.x. Its meaning is unclear from the name. They should use Gson's standard SerializedName annotation so the JSON key mapping is readable and clearly handled by Gson.

Today BusUnionJoinApplyData maps auditId, shopName, shopLogo, applyTime and auditStatus to the keys audit_id, sname, slogo, apply_time and audit_status through the c_2 annotation. From its usage it is probably the field-naming annotation the JSON layer honors, but nothing in its name says so. The other fields (distance, province and the rest) carry no annotation and rely on their own names. I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization output should stay the same, and the MultiItemEntity and Parcelable parts are left alone.

A partial rename would leave a confusing mix, so the same swap goes through the other beans too: BusUnionJoinApplyItem, UploadedImage, WechatAccessToken and the rest. Once nothing else references d.e.a.x.c_2, it can probably go. I still need to confirm that the Gson instance actually in use honors SerializedName. A test should parse a sample apply payload and check that all five mapped fields come through populated.